Pair in app.util2 holds its two members as plain Object. Every caller that reads first or second has to cast, and the compiler cannot catch a wrong cast. Pair should carry the types of its two members, so typed call sites work without casts.

Today Pair stores first and second as Object, and Pair.of takes two Objects and returns a raw Pair. Any caller that builds a pair of, say, a String and an Integer loses that information and must cast on the way out. I want to add type parameters F and S to the class and make the fields and constructor use them. I also want to make of a generic static method, so the types are inferred from the arguments and callers do not have to write them. Raw Pair references elsewhere still compile, only with unchecked warnings, so the change can roll out gradually. Call sites that relied on casts probably should be cleaned up too, and that still needs a look.

In equals, a cast to Pair<?, ?> avoids a raw-type cast. An unchecked cast to Pair<F, S> would be wrong, because the other pair's member types cannot be checked at runtime. ObjectUtils.equal takes the members either way, so null handling and the equality result stay as they are. A test should pin down that Pair.of infers typed members, that equals still treats null as equal to null, and that it compares pairs whose type arguments differ by their values.